The voice-control setup in the player activity is very hard to follow. Every speech-recognition type and builder call is referred to by a single letter, so it is unclear which object is the recognizer, which is the setup builder, which value is a threshold, and what the stored config object really is. Nobody can safely change the Chinese or English voice-command setup in this state. I want the code to use the library's real, descriptive type and method names so it reads plainly. The recognizer must behave exactly as it does today for both languages.

The recognizer setup method branches on `mode`. When mode is 0 it builds a recognizer from the `tdt_sc_8k` acoustic model and the `test.dic` dictionary. It passes `Float.MIN_VALUE` as a float setting and `-allphone_ci` as true. It then registers the activity as listener and adds a search named "MySERCH" backed by `test.lm`. The other branch does the same with `en_us`, `en_test.dic`, `1e-35f` and `en_test.lm`. Afterwards it stores `speechRecognizer.a()` in a field called `recognizerConfig`. All of this is written against types named `f`, `e`, `c` and `d` in the pocketsphinx package, with methods named `a` and `b`. I can't tell from the call site what any of it means.

Reading the chain against what pocketsphinx offers, the pieces line up. `f.a()` is the default setup factory. The builder's `a(File)` sets the acoustic model, `b(File)` sets the dictionary, `a(float)` sets the keyword threshold, `a(String, boolean)` sets a boolean option, and the final `b()` returns the recognizer. On the recognizer, `a(this)` adds a listener, `a(String, File)` adds an n-gram search from a language-model file, and `a()` returns the decoder. So `recognizerConfig` is misnamed: it holds the decoder, and I'm renaming the field to `decoder` to say so. The activity also implements `d`, which is the recognition listener interface.

I'm giving the library classes and their public methods descriptive names: SpeechRecognizerSetup, SpeechRecognizer, Decoder, Hypothesis and RecognitionListener. Then I'm pointing this file at them. The other route would be comments beside each cryptic call. That leaves the confusion in every other caller and makes reviewers check comments against code. Renaming at the source fixes every use at once. The arguments and the order of calls stay exactly as they are, so both language branches build the same recognizer as before.

I'm deliberately leaving the listener callback methods named `a` and `b`. Those names come from the listener interface's own method declarations. Renaming them here without also renaming them in the interface would break the `@Override` contract. I'll only change their parameter types to the new class names. There are two `a` overloads, one taking the recognizer and one taking the hypothesis, and likewise two `b` overloads. They still differ by parameter type, so overload resolution stays unambiguous. Giving these callbacks proper names is a separate step that has to happen in the interface first.

The other half of this work is in the library sources: the classes and methods need their new names declared there. I also need to search the rest of this activity for remaining uses of `speechRecognizer` or `recognizerConfig`. Start, stop, cancel, shutdown and decoder queries would all break after the field rename or still use the old method letters. Any other class that imports the single-letter pocketsphinx types probably needs the same treatment. The wildcard-free import of `edu.cmu.pocketsphinx.f` goes away in favour of explicit imports of the new types.

Since behaviour must not change, a compile check across the whole project is the first gate. After that, I'd check that initialization succeeds in mode 0 and in the English mode. Each should load its own model, dictionary and language model. Each should register the "MySERCH" search and keep the activity attached as listener. The keyword threshold and `-allphone_ci` values should reach the configuration unchanged. The decoder field should be non-null after setup, where it was previously stored as `recognizerConfig`.